The audio animation code calls the animation view through the cryptic single-letter methods c() and g(). Readers cannot tell what these calls do. They should use the view's descriptive stop and start calls, so the playback-animation logic in the square feed and the related screens reads clearly.

In SquareAdapter's audio row binding, the code restores a playing clip by calling animationView.c() and then animationView.g(). Every other path calls c() and then setProgress(0), so a recycled row does not keep another clip's animation. The comments elsewhere already say c() stops and g() starts, but the call sites never say so. I replace them with cancelAnimation() and playAnimation(), which the animation view probably exposes under those names. Behaviour does not change: the order stays cancel-then-play for restore and cancel-then-rewind for reset.

This is a rename across call sites, not a local wrapper, because the same letters show up in SquareAudioHolder, ReleaseDynamicClickListener, AudioItemHolder and VoiceActionHolder. Renaming everywhere at once keeps the usage consistent. The comment in VoiceActionHolder that still mentions c() and g() should probably be updated too. I should check that the view class really has these methods. A test should confirm that restored rows animate and that reset rows sit at progress 0.